The current-week-number mappers no longer compile against the generated GraphQL query data. The profile accessor on the query's data is now named `Profile`, not `profile`. The mappers should read the week number through the renamed accessor so the build succeeds again. Behavior must stay the same: a successful response still yields null when any link in the chain is missing.

GetCurrentWeekNumberMapper checks that data, `response.data?.profile` and its `availableWeekMeasurements` are all non-null before reading `weekNumber`. It then returns a successful RepoResponse whether or not a week number was found. The generated query data class probably now exposes the field as `Profile`, capitalised, so every `.profile` access fails to resolve. The fix is a rename to `Profile` in both the null-check condition and the chained read. I keep the existing `!!` chain and condition structure rather than rewriting it as a safe-call chain, so the change stays minimal and the null semantics stay exactly the same.

The same rename is needed in WeekNumberMapper and in both heart-rate threshold mappers, which read the profile from query data the same way. A few other mappers need explicit RepoResponse type arguments so they compile. A test should pin down three cases: a full chain gives success with the week number, a missing profile or missing measurements gives success with null data, and a failed response gives a failure.